In the favourites list, a contact whose location fields are all "N/A" can show another contact's location text after scrolling, because rows are reused. That row should show an empty location line so the list never displays details belonging to someone else.

In ContactAdapter the holder's textViewLast is set by an if/else-if chain. The chain checks SPName, PName, SOName, OName, SCName and CName in that order and uses the first one that is not "N/A". When all six are "N/A", no branch runs and textViewLast is never set. Rows are reused through the view holder, so such a row keeps whatever text the recycled view had before. I will add a final else that sets the text to an empty string. Clearing the field before the chain would do the same job, but a closing else keeps the priority order plain to read. I will also update the comment to say that a contact with all six "N/A" gets an empty line.

The test has to force recycling. It likes every contact from 0 to 9 except number 3, so the favourites tab holds enough rows to overflow the screen. It calls setSelection(8), idles the main looper so layout runs, then scrolls back until position 0 is first visible. At that point the top row has to come from a reused view. The test then expects both textViewName and textViewLast in that row to be empty.